The call log list can be read and changed from several threads at once. A new record is added and trimmed on one thread and saved through ThreadUtil. Deletions run and save on the calling thread. The API and the CSV export walk the list directly. This can crash reads, or write a file that matches no consistent list state. Also, if a multi-index delete fails partway, the records already removed are never saved. Reads, writes and saves should each see a consistent list, and partial deletions should still be persisted.

Right now nothing guards callLogsList. The add path inserts at position 0 and trims from the end while the size exceeds MAX, deleting each dropped record's snapshot under /sdcard/http. It then saves through ThreadUtil. save() rewrites the whole file by walking the list. Meanwhile deleteCallLogs, deleteAllLogs, ApiServiceImpl.getCallLogs and the CSV export in ApiCsvExportHelper all touch the same list from their own threads. An iteration running during an insert or trim can throw, or it can serialize a half-updated list. deleteCallLogs also calls save() inside its try block, so a bad index or parse failure after some removals leaves memory and disk out of step.

I'll use one monitor, the SysCallLog class. I'll make save, deleteCallLogs and deleteAllLogs static synchronized, and wrap only the insert-and-trim part of the add path in a synchronized block on SysCallLog.class. The save that ThreadUtil runs then takes the lock on its own. Moving save into a finally block persists whatever removals succeeded. Readers copy the list with toList inside a synchronized block on the same class and build the JSON or CSV from the copy, so the lock is not held during formatting. A concurrent list type is the other option, but callLogsList is public and used directly, so changing its type would probably ripple further. Other direct readers of callLogsList still need a look.

A test should run many concurrent adds against getCallLogs reads and expect no exceptions. It should check that the size never exceeds MAX. It should also check that a delete string with one invalid index still saves the removals made before the failure. Finally, after save, d0 should still be the newest record.